The shapefile information dialogs (the analysis tool and the converters built on it) cannot find the .dbf that sits next to a dropped .shp when the files are on a case-sensitive file system. The attribute header and records never load, so the dialog shows no field names or values, such as the first record's name. The .dbf should be found at the same folder and base name as the .shp, whatever the letter case of the folders and file. This matters for anyone running the viewer outside Windows, and for automated tests that drop generated shapefiles onto the tools.

Right now every place in DialogAbstractShapeFileInfomation that needs the DBF path makes it the same way. It takes the .shp path, upper-cases the whole string with Locale.ENGLISH, and then replaces ".SHP" with ".DBF". That happens once in the main header-reading code and again in four handlers that re-read the header with getArgShpPathFile() and getCharCode_Selected(). On Windows the file system ignores case, so an all-uppercase path probably still opens the right file. That is likely why nobody noticed. On a case-sensitive system, though, every lower-case ASCII letter in the folder names and the base name changes. A path like /home/user/data/町界.shp turns into /HOME/USER/DATA/町界.DBF, which does not exist, so readDBFileHeader fails.

The fix is to stop changing the case of anything except the extension. I'll replace ".shp" with ".dbf" first and keep the existing ".SHP" to ".DBF" step after it. That covers both the usual lower-case and upper-case extensions and leaves the rest of the path exactly as the user gave it. Locale is then unused, so its import goes. I considered taking the last dot and rebuilding the path from the base name. That handles mixed case like ".Shp", but it means picking between two spellings of the extension that might be on disk. The two-step replace keeps to the current code's shape and is enough for the files the tools produce and receive.

Edge cases. String.replace changes every occurrence, so a folder whose name contains ".shp" would be rewritten too. A mixed-case extension still isn't mapped. I'm not widening the fix for either of these. The same derivation has to change in all five places, or the first header read and the later re-reads would disagree about which file they open. The shp-to-dbf derivation in the SJIS/UTF-8 copy helpers and the DBF writer probably deserves a look too, but those are separate code paths.

A test should create a small point or polygon shapefile with a .dbf in a temporary folder on a case-sensitive path. It should drop it on the analysis tool and assert that the dialog shows an attribute value from the DBF, such as the first record's name, along with the shape type and record count. The same check should run on a zipped shapefile, where the extracted path is also case-sensitive, and on the geojson converter. There the output properties should hold the DBF field values.